The test for a call cut short by too little balance only checks the app side: the close event, the screen closing, the hang-up and the "no enough balance" toast. It works out the cut-off minute from whatever balance the demo account happens to have. It never checks that the backend records and charges the same call, or that the balance the app works out agrees with the server's. I want a fixed scenario instead: 4.00 at Li Na's 1.50 a minute. The call should end at 3:00 with the message, and the backend should log 180 seconds, charge 4.50 and leave both balances at −0.50.

Today `tooLittleBalanceEndsTheCallAtAWholeMinute` sits in `CallRulesTest`. It starts a talking call through `VoiceCallTest.talk(device)` on the demo account with tutor 5. It takes the cut-off minute as `getBalance() / getPrice() + 1` from `CallInitialData`. Then it moves Robolectric's clock to half a second into that minute. A small `Watcher` subscribed on `PostThread` waits for a `SessionStatusEvent` with `STATUS_CLOSE`. After that the test checks the destroyed screen, `isInCall()` and the toast. Only the device clock moves, though, so the stub backend never sees the call last that long. Nothing ties what the app shows to what the server records and bills. Because the figures come from the account's current state, the expected minute is never written down either.

I'm moving the test into `VoiceCallTest`. That class already holds the ringing and answering helpers and a balance watcher, probably the one that keeps the balance the app works out at a call's end. The test can then drive the call itself: set the balance to 400, sign in, ring, `peerAnswer()`, and wait for the talking status. With 400 at 150 a minute, integer division gives 2 paid minutes, so the cut falls at minute 3, which is 180 seconds. I'll hard-code that as `started + 180000 + 500 - now`. Writing out the numbers makes the rule readable and turns any off-by-one in the cut into a clear failure. Before moving the shadow clock, I advance the stub server with `StubServer.passTime` by the same span plus a second, so the backend's own timing covers the call. The close latch can live on the same watcher as the balance.

Edge cases to keep in mind: the minute the balance can't cover is still charged in full. So the expected result is a negative balance, 400 − 450 = −50, and not a cut at the last affordable minute. The half-second offset is there so the one-second loop lands inside the minute and not on its boundary. The watcher has to be unregistered in a `finally`. Setting the balance to 400 probably also needs to be undone afterwards, the way the other `CallRulesTest` test restores it, so that still needs a look.

The test should pin down all of the following: the close event arrives, the screen is destroyed, the call is no longer in progress, and the toast is `no_enough_balance`. The newest `CallLog` from `callList(1)` must show a duration of 180 and a cost of 450. The profile balance and the balance the app worked out must both be −50. Once the test is gone from `CallRulesTest`, its `Watcher` class and the now-unused imports go too: `SystemClock`, `ShadowSystemClock`, `Duration`, the latch classes, EventBus, `SessionStatusEvent` and `CallInitialData`.